The connection-state content for the OBD drive screen still renders its header and tab selectors through unclear helpers (a.a_2.q, a.a_2.j, a.a_2.k), and it types the selected tab as ScreenTab. The rest of the dashboard has moved to the named dashboard composables and their tab type. Because of this, the screen no longer lines up with the dashboard code beside it, and it is hard to follow or change. This screen should use the same named header, side mode selector and bottom mode grid as the rest of the dashboard, and it should keep its current layout behaviour.

At present ConnectionStateContent draws a header card from the snapshot, connection state, enabled flag, onConnect, onToggle, compact and onTabAction by calling a.a_2.q. It then adds an 8-unit gap and a weighted row. On wide layouts (not compact) it reads tabState into a ScreenTab and passes it with a remembered select callback to a.a_2.j, which puts the selector at the side. On compact layouts it reads the tab again and passes it to a.a_2.k below the content. The animated content in the middle also casts tabState to ScreenTab. Those helper names say nothing, and the other dashboard files now work with renamed types throughout. So this screen is probably tied to a tab type and helpers that the dashboard no longer uses as its public face.

I plan to import DashboardKt from app.ui2 and call DashboardKt.DriveLabHeader, DriveModeSelector and DriveModeGrid in place of the three helpers. I will change the three ScreenTab casts to DashboardTab. Every argument list and the trailing changed flags (8 for the header, 0 for the selectors) stay exactly as they are. The remembered callbacks and the composer.W/q group keys around them stay too, so the composition structure does not shift. I could also rewrite the remember blocks or lift the tab state into a typed holder. I won't, because the point is to line up names, not to change the recomposition behaviour.

The main risk is the casts. tabState must actually hold DashboardTab values wherever it is created and written, including the select callbacks and onTabAction. If any writer still stores ScreenTab, the casts will fail at runtime. I also need to check that DriveModeSelector and DriveModeGrid take their callback as g2.c_2, and that DriveLabHeader takes the same parameter order, especially the onConnect and onToggle positions. A quick search for other ScreenTab users is worth doing, since the animated content's transition probably keys off the same tab values.

A test should show three things. With compact true, only the grid renders, below the content, after the gap. With compact false, only the side selector renders. Picking a tab in either selector updates tabState and the content shown. The header's connect and toggle actions should still fire the same callbacks.